The playback progress lambda in app.ui2 no longer lines up with the rest of the UI code. It still names the older Function0 and Lambda base types and a separate MutableState2 state type, while neighbouring lambdas are moving to the Kotlin standard Function0 and Lambda and to one shared state type. The file should build against those same types, with every branch returning exactly the values it returns today. That keeps the package compiling as one unit and stops two parallel state abstractions from drifting apart.

Today ProgressValueLambda extends support.Lambda and implements functions.Function0. It reads several PlaybackState fields through locals typed as app.journey2.MutableState2: pendingSeek and rate in branch 1, rate in branch 2, and frameLimit and progress in the default branch. Each local is only read through getValue() and then cast to Number or Boolean, or null-checked. Nothing depends on MutableState2 beyond getValue, so the type is only a declaration detail. It is still a compile-time dependency, though, and it stops matching once the package settles on a single state type.

The lambdas changing alongside this one, such as SubmitTextAction, TodoTrashAction and SessionRefreshTask, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and to the state type s0.s0_2, whose name is unclear. SubmitFormAction already uses s0.s0_2. I will follow that pattern here: swap the two imports, drop the MutableState2 import, and type the five locals as s0.s0_2. I could leave the locals untyped or cast them, but that would hide a mismatch rather than fix it. The PlaybackState field declarations probably need to be s0.s0_2 for the assignments to compile, so I still need to check them. Other users of MutableState2 also need a look before that type can go.

The branch logic stays as it is. The same getValue calls, casts, float comparisons and ClassCastException path remain. A test should pin current outputs: branch 2 at rate 1.5 while seeking gives -1.5 on frame 4 and 1.5 on frame 5. Branch 1 returns 0 with no media. The default branch is true only when the frame count equals frameLimit and progress exactly equals the frame duration.